Several methods in the dashboard activity take a Book but name the parameter "text". This covers the two book-fetched callbacks, the billing purchase starter and addBookToShelf. The name is misleading. A reader can take it for a string or raw book content when it is really a Book object carrying a title, author, level, language and word count. The parameter should be named for what it holds, consistently across these methods, so the purchase and shelf flow reads clearly. Behaviour must not change in any way.

Today onBookFetched, onBookFetchedLegacy, startBillingPurchase and addBookToShelf each take a parameter of type Book called "text". Inside they call methods like getTitle, getAuthor, getLevel, getLanguage, getBookSource and getWordCount on it. They also pass it to BookSync.uploadNewBook, assign it to pendingBook and hand it to OnlineLibrary2.INSTANCE.linkUserBook and openBookReader. "text" fits none of these uses. In addBookToShelf it is especially confusing, because the analytics bundle mixes real string values with calls on this parameter.

The fix is a pure rename from "text" to "book" in these four methods. The name matches the type and the neighbouring field pendingBook, and the doc comment on addBookToShelf already says "A null book". I considered leaving the name and adding comments instead. A rename is cheaper and removes the confusion at every use site, where comments would not.

A local parameter rename only stays safe if nothing inside these methods already uses "book" for something else. No local, field or lambda parameter in these bodies takes that name, so there is no shadowing or capture conflict. Java does not bind arguments by name, so callers, including any method references passed as Kotlin-style callbacks returning Unit, are unaffected. addBookToShelf is public, but a parameter name is not part of its signature, so other classes that call it need no changes.

Each use has to be renamed with care so no stray "text" reference is left behind. That means both null checks in addBookToShelf, the seven analytics reads, the three logStringEvent and logIntEvent calls, the linkUserBook and openBookReader calls, and the uploadNewBook and addBookToShelf calls in the two fetch callbacks. In startBillingPurchase it covers the condition and the assignment to pendingBook. If a "text" reference were missed, the code would fail to compile rather than quietly change meaning, because no other "text" is in scope. That limits the risk.

Edge cases carry over unchanged. A null Book still sends the fetch callbacks to the hide-loader and NoConnectionFragment("downloadFailed") path. It still skips analytics and reader opening in addBookToShelf, which still hides the loader. In startBillingPurchase, a null book or missing product still takes the else branch. Nothing else in the file needs to change for this rename.

No new test is really needed, since behaviour is identical. The existing behaviour worth pinning down, if it is not already covered, is this. A non-null Book passed to addBookToShelf logs a "book_added" event with the expected title, author, level, language and word count, and then calls linkUserBook and openBookReader. A null Book only refreshes the library data and hides the loader. A successful compile plus those checks confirms the rename is complete.